The account model and the shared sync-state flags now use new member names, and other screens have already moved to them. The compose-mail screen still calls the old account accessors and reads the old static flags, so it no longer lines up with the rest of the app. I want this screen to use the current names and keep its behaviour: 2.5 forward handling, OWA contact search in the menus, the send-error dialog, and the PIN-lock setup on resume. Its comments should also describe the flag it actually checks.

The compose screen touches the account and the global sync state in several places. When it loads the account from the cursor, it stores SERVER_TYPE through setServerType and POLICY through setPolicy. Later it asks getServerVersion whether the server is "2.5" in three kinds of places. The first is the draft save, where a forward (composeType 2) gets the quoted header and original body appended. The second is the send command, where a 2.5 forward goes out as "SmartReply" instead of "SmartForward". The third is the options menus, where item 10 "Search OWA Contacts" is added only when the version is not "2.5". Separately, onResume sets EASSync.lockReason to 3 when it is -1 before launching PausePinEntry. showSendError shows its dialog only when EASSync.suppressAlerts is false.

The other screens already use the new names: setProtocolVersion and setPolicyKey on the account, EASSync.syncCancelled, and EASSync.deviceWipeThreshold. This file must follow or it will not build against them. The old code also has an odd asymmetry: it writes the value through setServerType and reads it back through getServerVersion. On the new account API, the column is stored with setProtocolVersion and read with getProtocolVersion. So the value that decides the 2.5 branches is clearly the same value loaded from SERVER_TYPE, which EmailAttachments also stores through setProtocolVersion.

I am doing a straight one-for-one rename rather than adding a helper such as an "is 2.5" method on the account, even though the repeated equals("2.5") checks invite one. A helper would widen the change into the account class and every caller. Here I want only to bring this screen onto the shared names without touching its logic. The conditions, the literal "2.5", the menu ids and the request code 25 all stay as they are.

The flag renames need more care than the accessors. showSendError will now skip the dialog when syncCancelled is true. ServerFolder resets that flag to false at the start of each folder sync, so a cancelled send should not leave errors muted for later sends. Whoever sets the flag still needs a look to confirm it is cleared before a new send. I'll update the method's comment to say the dialog is skipped once the send was cancelled, so it no longer talks about a global suppression switch. The lockReason to deviceWipeThreshold rename is unclear from its name alone. EmailAttachments uses the same -1 sentinel and the same value 3 next to pinRequired and PausePinEntry, so I keep the exact test and assignment in both onResume branches.

The getProtocolVersion calls still invoke equals on the returned value directly, exactly as the getServerVersion calls did, so null handling does not change. Besides this file, the remaining callers of the old account methods and the old EASSync fields elsewhere in the project still need a search, so nothing keeps a dangling reference.

A test should pin down the following. With the protocol version "2.5" and composeType 2, saving a draft appends the quoted header and original body, and sending uses "SmartReply". With any other version, the body is left alone and "SmartForward" is used. Menu item 10 appears only for non-2.5 accounts in the new-mail, reply and directory-view menus. showSendError shows nothing while syncCancelled is true and shows the dialog when it is false. On resume with a PIN required, deviceWipeThreshold becomes 3 only if it was -1 and is otherwise left unchanged.